When a user starts a search in the API search tab, or opens Plaza and its first page is still loading, then switches to another tab before the answer arrives, the late result can still try to show a failure toast for a screen that is gone. This can crash the app. A late answer for a screen the user has left should be dropped silently: no toast and no crash.

The search and Plaza screens launch their requests and, when a reply or error arrives, show a toast from the fragment. If the user has already moved to another tab, that fragment is no longer attached. Asking it for a context to build the toast throws, and that is the crash the test comment describes. The fix I want is for these result handlers to stop when the view is gone, probably by tying the request to the view's lifecycle or checking attachment before touching UI. A bare try/catch around the toast would not do, because it would still leave late results writing into a dead screen.

The test walks the case end to end. It types "三体" into the search field and taps the search button. It then goes to Plaza, which starts its first-page load, and leaves for Favorite before that load finishes. Having installed an uncaught-exception handler before typing the search, it waits up to 3000 ms for either a toast or a crash. Then it asserts that nothing crashed and that no toast was shown. It must reset the handler afterward so later tests are unaffected.